The Robolectric test methods across the app's test classes have numbered prefixes in their names, such as j5_, j29, as1 and fc1. Message tests are called things like j5_categoriesWithUnreadBadgeAndPinning and j8_searchKeepsHistoryAndOpensAResult. The numbers mean nothing to a reader. Some repeat, with three j40_ tests in the investment tests. They also clutter test reports. I want each test name to describe only the behaviour it checks, so that reports and failures read clearly.

In MessageJobsTest, the JUnit methods annotated with @Test carry prefixes like j5_, j6_, j7_ and j8_ in front of a descriptive camel-case name. Other classes use the same scheme in different styles. DataTabTest has j29 with no underscore, AttendanceStatisticsTest has as1 to as5, FriendsCircleTest has fc1 to fc7, and MineJobsTest and InvestmentJobsTest have their own j-numbers. Some numbers repeat: InvestmentJobsTest has three j40_ methods, and FriendsCircleTest has two fc2 ones. So the numbers do not work as unique ids, and they give no reliable order. Tests should not depend on run order anyway. The rest of each name already says what the test does, so I will just drop the prefix and keep the camel-case name.

Renaming could collide with another method of the same name in the same class. Each remaining name needs a check for that. Anything that refers to these methods by string also has to be updated, such as run configurations, filters or docs. That still needs a look. The method bodies stay exactly the same, so no assertion or helper call such as categories(), openType or Backend.await changes. The only check is that the suites compile and the same number of tests run and pass under the new names.